The sign-in and check-in screens have no working email/password flow. Signing in, creating an account and resetting a password do nothing, and the forgot-password action has no handler behind it. Users need to be able to sign in, to sign up and receive a verification email, and to request a reset link. While a request runs, the form should show it is busy. Failures should appear as readable messages. An unverified account should be told it still needs verifying, so the form can offer to resend the link.

The view model already holds the auth client, the LiveData fields isVerifying, isEmailVerified, verifiedMessage and resendError, and helpers such as updateAuthState, clearErrors, mapAuthError and the static resendVerificationEmail. What it lacks is any entry point that starts a credential-based auth call, so the new screens have nothing to call. I'm adding three methods: signIn, signUp and sendPasswordReset. Each one sets isVerifying to true, clears old errors, and calls signInWithEmailAndPassword, createUserWithEmailAndPassword (with the full name) or sendPasswordResetEmail. When the task completes, it sets isVerifying back to false. On failure it routes the exception through mapAuthError with a flow-specific fallback into resendError. That reuses the error channel the form already watches rather than adding another one.

On a successful sign-in I call updateAuthState with the result. I then check the user's emailVerified flag by casting to AuthUserRecord, which I should confirm always holds for results from this client. If the user is unverified, verifiedMessage gets a notice so the form can show the resend option. A verified user is already handled by updateAuthState through isEmailVerified. Sign-up updates the state and immediately calls resendVerificationEmail, so a new account gets its link without a second tap. For password reset I take a ClickAction callback. Success is then a local UI fact, a "reset sent" flag, and not shared view-model state.

Elsewhere, x6 kind 12 becomes the forgot-password click. It reads the email field's value and sets the reset-sent state inside the callback. Tests should cover several cases: isVerifying toggles in both outcomes, a failure fills resendError with the fallback when there is no mapped message, an unverified sign-in sets verifiedMessage, sign-up triggers a verification email, and the reset callback runs only on success.